The drama detail screen is out of step with the current drama detail data model and logging API. It still reads old accessor names for the drama id, the like/play counters, the review entrance link and the novel guide link, and it uses old page-tracking field names from its base activity. The review entrance click log also sends a paid-price flag, while the show log for the same entrance reports whether a score exists. The screen should read the current model fields, open the review link the server now supplies, and log review and novel-guide clicks consistently with their show logs.

Today the detail activity identifies the drama with `getDramaInfo().getId()` when it matches incoming follow and like events. It reads counters through `getStats()`, with `getLikeText`, `getWatchText` and `getLikeCount`. Tapping the review entrance opens `getExtInfo().getScheme()`, and the novel entrance opens `getNovelInfo().getScheme()`. For tracking, it sets `mPage` and `vvEnabled` in `onCreate` and fills `mPrepage` and `mPresubPage` from the intent. Neighbouring views already use the newer names: the info view reads `getBookId()`, `getDramaId()` and `getRemarkRank()`, and the bottom bar, top bar and popular header are moving to `getInteractInfo`, `getPlayProgressInfo` and `cmd`. So this activity is the part still on the old shape.

The clearest real bug is the review click log. It sends a flag computed from `getPrice()` being non-null and above 0. The show log in the info view computes its flag from `getRemarkRank()` being non-null and above 0. Show and click events for the same entrance therefore describe different things. I will compute the click flag the same way as the show flag and call the review-entrance click logger to match `logReviewEntranceShow`. The novel click moves to `logNovelGuideClick` so it pairs with `logNovelGuideShow`, and it passes `getBookId()` and `getDramaId()`. The review entrance target changes from the generic scheme to `getRemarkCmd()`, which is the link the server provides for that entrance.

I could keep the old accessors as aliases on the model and leave this file alone. That would keep two names for each field, and the price-based flag would stay wrong. Renaming at the call sites keeps one vocabulary across the activity, the bottom bar, the info view and the popular header.

The null guards must carry over exactly. The like handler still returns early when the event id is empty, when `detailInfo`, its drama info, `getInteractInfo()` or `getLikeCount()` is null, or when the id does not equal `getDramaId()`. A like still adds one, and an unlike subtracts one only while the count is above 0. `bindStats` still returns when drama info or interact info is null. It passes `getLikeCountStr()` and `getPlayCountStr()` to `setTextOrHide`, so empty text still hides the view. The follow handler compares `info.title` with `getDramaId()`. The novel branch still launches only when `getCmd()` is non-empty. The review click still puts this page's name as `prepage` and the previous page as `presubpage`.

The tracking fields `pageName`, `logEnabled`, `prePage` and `preSubPage` probably live in `BaseSwipeActivity` or one of its parents. Every subclass and reader of the old names needs checking. The same goes for the model classes and the `DramaDetailLogger` methods: the old logger names must be gone or redirected, and the server field behind `getRemarkRank` must actually be sent on this response.

Tests should cover the review click flag: false for a null remark rank, false for 0, true for a positive value. The review click should launch `getRemarkCmd()` with the `prepage` and `presubpage` extras set from the page name and prepage. A like event for the current `getDramaId()` should raise the count by one. An unlike at 0 should leave 0. An event for another id should change nothing. The novel click should log the book id and drama id and launch `getCmd()`.